In the web activity's onCreate, the debug logs are useless: every entry shows only the text "WebViewActivity". The URL being loaded and whether it is a voting page never appear. The logs should show these values under a "WebViewActivity" tag so the screen can be debugged.

The calls in onCreate pass two strings to Timber.d, as if it were Log.d with a tag first. Timber.d takes a message followed by format arguments. So "WebViewActivity" is used as the message and the real text ("in onCreate", the URL, the isVoting flag) is passed as an unused argument. That explains the repeated, empty-looking entries. The same pattern appears in PlayerWebActivity's onCreate, so I will fix both activities together.

I will set the tag explicitly with Timber.tag("WebViewActivity") and put the real text in the message. Those filtering on that tag will now find the entries. The url and isVoting values will go in as %s arguments rather than being joined onto the message. A null url then prints as "null", and a '%' inside the URL is harmless because it is only an argument, never part of the format string. A test could plant a recording Tree, start the activity with both extras set, and check that each entry has the "WebViewActivity" tag and a message containing the actual URL and flag value.